In BlurEditorPanel, every read from the `items` and `tabLabels` collections is still wrapped in an explicit cast to `CardLayout` or `TextView`. The casts are noisy and make the tab and card logic harder to read. They also hide type mistakes until runtime instead of letting the compiler catch them. I want these collections typed by their element so reads come back as the right type with no casts. Behaviour of tab selection, card reset, scrolling and the animation listeners must stay exactly the same.

In BlurEditorPanel, every place that reads from `this.items` or `this.tabLabels` casts the result. `setSelectedCellInactive` is reached through `((CardLayout)this.items.get(idx))`, and the same goes for `fadeOutSelected` in `resetItem`. The loop that distributes the hint and the scroll-to-card path cast too. The tab code casts `this.tabLabels.get(...)` to `TextView` before it sets background and text colour. That includes the two animator listener callbacks, which reach the panel through `p`. These casts are there because the collections are probably declared as raw types, or with an element type too loose for the callers.

The real fix is at the declarations. `items` needs to hold `CardLayout` and `tabLabels` needs to hold `TextView`. Then `get` returns the right type and each cast becomes redundant, so I drop them. The other option is to keep the raw declarations and the casts. That leaves the compiler unable to flag a wrong insert, so I don't favour it. The declarations and the code that fills these lists need a look. Every `add` must supply the matching type, or the new generic parameter will reject it. Anything outside this class that reads or hands in these lists may also need its type adjusted. That may be part of the other changes that go with this one.

Nothing about control flow changes. The `MathUtils.isInRange(idx, this.items.size() - 1)` guards stay as they are. So does the early return in the tab method when `idx` is neither 0 nor 1, and the use of `p.selectedIndex` inside the listeners. One subtle point is that a cast to the declared element type still gets inserted implicitly where the generic value is used. If a list somehow held the wrong type, it would still fail at runtime. It would just fail at the access point instead of at an explicit cast. Once the fields are typed properly, that case should become impossible.

For tests, behaviour should be unchanged. Selecting tab 0 or 1 should set the old label back to `normalColor` and the new label to `theme.hintColor`. Resetting an in-range card should call `fadeOutSelected`. An out-of-range index should do nothing. A build with the raw-type warnings enabled is a useful check that no unchecked access is left in this class.